The favourites screens create their DatabaseHelper twice in a row. The first instance is overwritten right away and never used. This happens in the favourite, unfavourite and list-loading paths of favdetail, and the same pattern appears in the other favourite-handling activities. The share action also stores the package name in a throwaway local just to append it. This is cleanup: the behaviour should stay exactly as it is, without the redundant objects and variables that clutter the code.

In favdetail, the favButton handler, the unfavButton handler and the background load that clears favList each build `new DatabaseHelper(favdetail.this)` and then immediately assign another `new DatabaseHelper(favdetail.this)` to the same myDbHelper. Both calls use the same context, so the first object is pure waste. I keep the initialising declaration, drop the reassignment, and leave createDatabase and openDatabase as they are. The share branch puts getPackageName() into mypackagename only to concatenate it once with getString(R.string.SHARE_APP_LINK). Inlining the call gives the same EXTRA_TEXT string. The comment about the package name being appended directly still holds.

The same double construction exists in Imageviewdetail and newfavourite, so I clean those in the same pass. Imageviewdetail is slightly different: the first helper is built from `context` and the second from `Imageviewdetail.this`. Keeping the `context` version means the helper actually used changes. It is probably the same activity, but I should check that `context` refers to that activity before I call it equivalent. The other favourites screen also has an unused containsHelpSection list that I can delete. I'm not adding a new test. A quick manual check that favouriting, unfavouriting, reloading the list and the share text all behave as before is enough, since nothing observable should differ.